In the "my groups" list, loading fails in ways that leave the screen stuck. With no internet, pull-to-refresh keeps spinning, and a failed "load more" leaves the page counter already moved on, so the next scroll skips a page or never tries again. A server reply with a false status can also leave the bottom progress indicator visible. A slow reply for an older page can arrive after a newer request has started and get handled as if current. Indicators should always clear, a failed page should be retried on the next scroll, and stale replies should not disturb the list.

Right now the loader in MyGroupFragment returns early when ConstantData.isNetworkAvailable() is false, showing only a snackbar. The swipe refresh is never stopped. The scroll listener has probably already incremented currentPage before calling in. That page is then lost, and userScrolled probably stays false, so the list never asks again. The same holds for onFailure and for the branch where the body's status is not "true". Those paths stop swipeRefresh but leave currentPage advanced and, in the status branch, leave binding.progress showing. The inner else that shows the server message also never clears either indicator.

My fix is to undo the page bump wherever a load fails. If currentPage is above PAGE_START, I decrement it and set userScrolled back to true so the next scroll retries the same page. Every failure path will also stop swipeRefresh and hide progress. I'm not reworking the scroll listener to increment only on success, because that would touch other code. For late replies, I capture requestedPage before enqueueing. In onResponse, if it no longer matches currentPage, for example because a refresh reset to the first page, I hide progress and drop the response. In onFailure I roll back only when requestedPage equals currentPage and is past the first page, so a stale failure can't decrement a counter that has moved on.

Edge cases. On the first page nothing is decremented, since there is nothing to roll back. The null-body else branch still needs a look, since it may need the same rollback. Tests should check four things. After a no-network load more, currentPage returns to its previous value and the next scroll fetches that page. The refresh spinner stops offline. A false status clears the bottom progress. A response for an outdated page leaves the list untouched.